The observer that shows the search screen's status text while a loading flag is true still depends on short, unclear packages for its Observer and Intrinsics types. It needs to compile against the real AndroidX lifecycle and Kotlin runtime libraries, like the sibling observers on this screen.

Right now LoadingVisibilityObserver implements g.r.Observer and uses k.k.b.Intrinsics. It calls Intrinsics.e on the captured fragment under the name "this$0" and Intrinsics.d on the Boolean under the name "it", then unboxes it to decide whether statusText is shown. Those packages are not AndroidX or Kotlin, so the class does not fit a build against the real libraries. ListStateObserver and SearchResultsObserver are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, and CursorVisibilityClickListener to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I map the two checks by what they guard, not by letter. The fragment is a captured parameter, so it gets checkNotNullParameter. The emitted value is an expression result, so it gets checkNotNullExpressionValue. The show/hide logic and the null-binding guard stay as they are. A null emission still fails at the check, as the existing comment says, and I leave that alone. A test should confirm that true shows statusText, false hides it, and a null binding causes no crash.